When the lifecycle owner a view is bound to gets destroyed but is not yet garbage collected, the tracker keeps reusing that dead owner from its cached tag. It should follow a live owner instead. Also, after the destroyed holder is dropped, the tracker's own recorded state should reflect CREATED so that later reads match what it reports.

Today resolveOwnerHolder reads the weakly referenced owner from the R.id.tagViewLifecycleOwner tag and prefers it over any fresh lookup as long as the reference is not collected, even when its lifecycle is already DESTROYED. So when the destroy branch nulls currentObserver and tries to follow a freshly resolved holder, it probably gets the same destroyed owner back and never moves to the new one. I want the cached owner to count only while its currentState is not DESTROYED, so the fall-through to the view-tree-owner and fragment lookup runs. Dropping the cache tag entirely would lose the benefit of the cache for live owners, so filtering is better.

In that same branch the expression yields Lifecycle.State.CREATED but never writes it to currentState, so currentState can lag behind. I set currentState to CREATED right after clearing the observer and return currentState, which also keeps any update made during re-attachment. A test should destroy a cached owner while it is still strongly reachable and check that a newly resolved owner is tracked and that the state reads CREATED.